The generated-style view binding classes, FilterFormBinding2 among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup already yields the type the local variable asks for. Each binding repeats the type name twice on every line. That clutters dozens of near-identical blocks, raises redundant-cast warnings, and makes the real content (which id maps to which field) harder to scan. I want these bindings to read the lookup result straight into the typed local, with no visible cast, while binding behaviour, null handling and missing-id reporting stay exactly as they are.

In FilterFormBinding2 the bind path runs inside a labelled missingId block. For each view it sets id to the resource id, then calls ViewBindings.findChildViewById with rootView and the literal R.id value. It casts the result to the declared type, such as CheckBox, Spinner, BottomSheetMultiSelector or Toolbar, and breaks out of the block if the result is null. The same shape repeats in CollapsingToolbarBinding, ManagementCompanyBinding, MessageDialogBinding and SearchFormBinding. Except for CollapsingToolbarBinding, those files pass the id variable rather than the literal, but the cast pattern is identical.

The need is cosmetic, but it is real. findChildViewById is meant to infer its return type from the assignment target, so the parenthesised cast adds nothing but noise and a redundant-cast warning on every line. Before I drop the casts I still need to confirm that its signature returns a type parameter bounded by View and not a plain View. If it returns a plain View, none of these assignments compile without the cast, and the helper's signature would have to change along with them. Either way, the cleanup only makes sense once the call is generic.

I am taking the approach of simply deleting the casts and leaving everything else alone. One alternative the code suggests is switching the FilterFormBinding2 calls to pass the id variable, the way ManagementCompanyBinding, MessageDialogBinding and SearchFormBinding do. That is a separate change, and it would widen this one for no behavioural gain, so I keep the literal R.id arguments here. I also leave casts that are not on this lookup untouched. In CollapsingToolbarBinding, for example, rootView is cast to FrameLayout to form the container. rootView is an ordinary View, and that cast still does real work.

The important edge case is the wrong-type view. Several bindings carry comments warning that the cast must hold. One says that the shared toolbar id must be a Toolbar in every layout. Another says that icon1 must hold a Button or a ClassCastException is thrown. With a generic return type, the compiler still inserts a checked cast at the assignment. So a layout that puts, say, an ImageView under an id bound as a Button still fails with ClassCastException at bind time. The comments therefore stay accurate and need no rewording. Null results pass through the implicit cast unchanged, so the null checks and the break to missingId behave as before. The id left set when the block breaks, which names the missing view in the error, is also unaffected.

Beyond these five bindings, other binding classes in the project probably use the same cast pattern. I should sweep them all in one go so the style is uniform. I should also check whether anything generates these files, so that regenerated output does not bring the casts back.

A test should pin down the behaviour that must not move. Binding a complete layout should populate every field with the expected view instance. Removing one required view should make bind fail with a message that names that view's id, which proves the break-on-null path and the id tracking are intact. Placing a view of the wrong class under a bound id, such as something other than a Toolbar under R.id.toolbar, should still throw ClassCastException. That confirms dropping the explicit casts did not silently loosen type checking.